In a Bluetooth game, a player who captures starts a countdown to keep capturing. If the opponent's answer arrives while that countdown is still running, the countdown's end takes the turn away again. The capturer loses the next turn they rightly own, and the two boards drift out of sync. The answer should end the countdown.

Today, when BoardView receives an opponent move, a loss message or a "morebeat" capture chain, it only sets inputEnabled to true. A capture on this side can still have turnTimer running with countingDown set. When that timer fires after the answer has arrived, it probably disables input again, so this side can no longer make the move that is now its turn. I will route all three answer paths through one small helper, takeTurn, that enables input, clears countingDown and cancels turnTimer. I prefer this to guarding inside the timer callback, because the answer is what ends the countdown and the helper keeps the three branches consistent.

The test anAnswerDuringTheCountdownKeepsTheCapturersNextTurn sets up the capture with twoCapturesInARow, and the opponent replies with a move while the countdown runs. The test then idles the main looper past the timer and checks that b can still move and that the two boards stay mirrored.